In the view-binding `inflate` helpers, the freshly inflated layout root sits in a local named `inflate`, the same name as the enclosing method. That makes the code confusing to read and to review. The local should be renamed so it plainly says it is the layout root, the same way in each binding class, with behaviour left unchanged.

In `DepositWithdrawalBinding.inflate`, the layout is inflated with `attachToParent` forced to false so the returned view is the layout root. That view is added to `viewGroup` only when the caller asked for attachment, and is then handed to `bind`. The local holding it is called `inflate`, which shadows the method's own name visually. The comments around it already talk about "the layout root", so the name and the comments disagree. I'll rename the local to `root`, which matches the comments and the role `bind` expects. The calls `addView` and `bind` then use the new name, and the logic, arguments and the null-`viewGroup` caveat stay exactly as they are.

The same pattern appears in the other binding classes, including `WiningNotificationBinding`, `GaliResultNotificationBinding`, `AdminNotificationBinding`, `LiveChatItemBinding` and `ActivityMainBinding`. I'll apply the identical rename there so they stay uniform. This is a pure rename, so no new test is needed. Existing inflation paths should simply keep compiling and behaving the same.